The progress notifier that drives the upload notification and the "submitted" dialog is hard to read and maintain. It builds notifications and posts events through classes with opaque names (`l_2.d_2`, `c_2`) and single-letter method calls like `t`, `h`, `i`, `a` and `l`. Nobody can tell which call sets the progress, the title or the flags.

It should use the standard AndroidX `NotificationCompat.Builder` API and greenrobot's `org.greenrobot.eventbus.EventBus`, the same as the other notification and event code being moved over. Notifications and posted events must behave exactly as they do today.

Today `ProgressNotifier` keeps a map of builders keyed by notification id. `showNotification` creates a builder only when the id is not already in the map. It picks the small icon and colour depending on channel and colour support, then sets the large icon, title, timestamp, auto-cancel, priority and vibration, the text, an indeterminate progress bar, defaults and ongoing. `updateProgress` formats the percentage and pushes the new progress and text. The two finish methods set the title and text, notify and cancel at once, post a `ConfirmHolder`, clear `notified` and advance the id. The dialog-dismiss paths also post a `ConfirmHolder`. All of this goes through `l_2.d_2` and `c_2.c().l(...)`. Those are unclear names whose single-letter methods hide what each call does.

The need is readability and consistency. The surrounding classes, such as the push service, the update download receiver and the tip-off presenter, are also being moved onto `NotificationCompat.Builder` and `org.greenrobot.eventbus.EventBus`. Leaving this class on the opaque aliases would leave one place where a reader has to guess what `builder.l(8)` means. I could wrap the aliases in small helper methods with readable names. That adds a layer over an API that already has good names, so I will call the library types directly.

The mapping has to be one-for-one so behaviour does not move:
- `t` is `setProgress` and `h` is `setContentText`.
- `i` is `setContentTitle` and `a` is `build`.
- `u` is `setSmallIcon` and `f` is `setColor`.
- `p` is `setLargeIcon` and `z` is `setWhen`.
- `e` is `setAutoCancel` and `s` is `setPriority`.
- `y` is `setVibrate`, `l` is `setDefaults` and `r` is `setOngoing`.

The argument order of `setProgress(max, progress, indeterminate)` matches the existing calls. The chained `p(...).i(postTitle)` becomes `setLargeIcon(...).setContentTitle(postTitle)`. I keep the existing sequence of calls as is, including the two consecutive `setDefaults` calls. This task is a naming cleanup, so any behaviour change belongs in a separate, reviewed step.

For events, the old bus has two posting methods in play. In the tip-off presenter, `c().l` becomes `post` and `c().o` becomes `postSticky`, and I must not confuse them. This file only ever calls `c_2.c().l`, so every occurrence becomes `EventBus.getDefault().post`. Making any of them sticky would change when late subscribers see the success dialog. The casts out of `builders` stay, now to `NotificationCompat.Builder`, because the map is untyped.

Beyond this file, the other users of these aliases have to change the same way, and the imports must point at `androidx.core.app.NotificationCompat` and `org.greenrobot.eventbus.EventBus`. One file imports a different `eventbus.EventBus` that is also being replaced. It still needs a look whether the build already pulls in the greenrobot artifact and whether subscribers register on that same default bus. If they register on a different instance, the `ConfirmHolder` posts would silently go nowhere.

A test should pin the observable behaviour rather than the names. After `showNotification`, a notification is posted for that id with the given title and text and an indeterminate progress bar. A second call with the same id keeps the first builder. `updateProgress` posts the formatted percentage text and determinate progress out of 100. `finishNotification` and `finishNotificationWithTitle` cancel the id, post exactly one `ConfirmHolder` to the default bus as a non-sticky event, reset `notified`, and advance the id so that later updates are no-ops.